The recordings screen shows storage volumes to record to, but it cannot list the saved recordings, because nothing reads them back from the recordings table. Users should see every recording they have made, newest first, with channel, title, dates and times. The list should also update by itself whenever a recording is added, has its status changed or is deleted, so the screen never shows stale entries after a background job finishes.

RecordingDao today only writes to the recordings table. It has a transactional status update and a delete, but no query that reads rows back. The screen's model, StorageViewModel, holds only the storage volumes and the chosen base path. I want a read that returns a List of RecordingEntity ordered by startMillis descending and emits again whenever the table changes. That points to a Room flow built with CoroutinesRoom.createFlow, observing the "recordings" table, rather than a one-shot suspend query the screen would have to call again by hand after every write. The callable runs the query and builds a RecordingEntity from each row, looking up every column by name with getColumnIndexOrThrow. That way a schema mismatch fails loudly instead of reading the wrong column. The cursor is closed in a finally block, and an empty table simply gives an empty list.

Elsewhere, StorageViewModel exposes the flow by wrapping the DAO call in flow { emitAll(...) }. That defers reaching the database until something collects it. RecordingsScreen then takes StorageViewModel in place of the old RecordingsViewModel. RecordingEntity gains a thumbnailKey, and TimeFormatter gains date and time formatting for the rows. A test should insert recordings out of order and check the descending order. It should also check that a status update or a delete makes the flow emit a fresh list.